The tag-list screens are hard to follow because the callbacks fired from a tag's action buttons have names that do not match what they do. The block button calls onTagScan, the info button calls onTagDeleted, unblock calls onTagEdit, top-up calls onTagCheck, and delete calls onTagUpdateRequested. The rest of the callbacks are just as misleading. Anyone reading or changing these handlers has to trace the adapter to learn which button triggers which method, which makes mistakes easy. Each callback should be named after the action it handles, and the app's behaviour must not change.

The tag adapter receives button events from its view holders through handlers whose names already describe the actions: onBlockTag, onInfoClick, onUnblockTag, onTopUp, onPurchaseSubscription and onSystemUnblock. Each one forwards to the listener under an unrelated name. For example, onBlockTag calls listener.onTagScan, onInfoClick calls listener.onTagDeleted(long), onUnblockTag calls onTagEdit, and the default-QR highlight calls onTagTouched. The two accent-button paths call onTagAccentTap and onTagAccentLongPress. This fragment and TagsFragment implement those listener methods, so their bodies are correct but their names are not. The onTagDeleted name causes the most confusion. In this fragment there is a public onTagDeleted(long) that only shows an informational alert, and next to it a private onTagDeleted(NfcTag, Void, AuthException) that actually removes the tag after the server answers.

I want to fix the names rather than document the mismatch. The adapter's own handler names already give the right vocabulary, so I'll align the listener methods with them: onTagBlock, onTagInfoClick, onTagEditClick, onTagTopUp, onTagUnblock, onTagDelete, onTagSystemUnblock, onTagPurchaseSubscription, onTagSetDefaultQr, onTagQrClick and onTagNfcClick. I also considered keeping the old methods as deprecated defaults that delegate to the new ones. That is not worth it here because every implementer sits in this project. The @Override annotations will make the compiler flag any implementation I miss, so a plain rename is the simplest option and the most checkable one.

The changes have to land together. The listener interface declaration, probably nested in NfcTagAdapter, needs the new signatures. Every call site in the adapter needs updating, and both this fragment and TagsFragment need their overrides renamed. Comments that name callbacks also have to follow. These include the onDebtCheck javadoc that points at the lookup in onTagDismissed, the onInputConfirmed and onInputSkipped notes about the block dialog from onTagScan, and TagsFragment's notes on the NFC-tap and long-press results. In the private delete-result handler I'll rename the parameter from blob to tag, since it is an NfcTag and the other handlers use that name.

None of the method bodies change. The block dialog still uses request code 5. The default-QR handler still ignores ids of zero or below. The delete flow still removes the tag locally only after the server reports no error, and it still resets the selection when the count was 1 before removal. After the rename, the only onTagDeleted left is the server-result handler, so the overload collision disappears without any logic moving.

The QR and NFC handler comment in this fragment still describes a long press and a tap. The new names speak of QR and NFC clicks, so that wording probably needs a second look to confirm which gesture each adapter path really comes from. I won't change the routing: the adapter's NFC path still reaches the NFC handler, and its QR path still reaches the QR handler. Both share the same debounce.

A test should fix the mapping from each adapter entry point to its listener method. With a mock listener, onBlockTag should reach onTagBlock and onInfoClick should reach onTagInfoClick, and the same for the rest. Ids below 1 should not reach the listener on the paths guarded by id >= 1. The delete path should skip the listener when the box store returns null, and the debounce should suppress a second accent click that arrives inside the window.